Fragments look up their layouts, drawables, colors and view IDs through several separate holder classes spread across different packages, such as ee.LayoutIds, res.LayoutIds and app.res.LayoutIds. These lookups should go to the app's generated R class instead, so that each resource has one source of truth that the build checks.

Right now TopicSelectFragment imports ee.LayoutIds and returns LayoutIds.recycler_container from getLayoutResId. Across the module, other fragments do the same thing through different holder packages. GameRoomFragment uses res.LayoutIds, RoomMemberFragment uses app.res.LayoutIds, and HeartbeatLineFragment uses app.ids.LayoutIds. Drawable, color and view-ID holders are scattered the same way. Because there are several parallel copies, the IDs can drift apart, and it is hard to tell which constant maps to which resource. In this file the fix is to import com.MelnoVel.app.R and return R.layout.recycler_container.

I'm switching to the generated R class rather than merging everything into one new holder class. R already exists and is produced by the build, so adding another indirection gains nothing. The other fragments need the same swap for R.layout, R.id, R.drawable and R.color. Once no code references the old holder classes, they can probably be deleted, but I still need to check for remaining users first. The main check is that every referenced name, including recycler_container, actually exists under R with the right resource type, so the project compiles. After that, opening each fragment should inflate the same layout as before.